The settings store exposes its current settings snapshot through two fields named syncService and localStore. Neither name says what the field holds, and both suggest networking or persistence that is not there. This misleads anyone reading code that reloads or reads settings. Give these fields names that say they are the settings flow and its read-only state, everywhere they are used.

SettingsStore keeps a MutableStateFlow of SettingsSnapshot under the name syncService and exposes it read-only through FlowKt.asStateFlow under the name localStore. Every place that reloads settings calls loadSettings and pushes the result into syncService. Every place that reads settings goes through localStore.getValue(), except SettingsStoreTest, which reads its first snapshot through syncService.getValue(). In this file, the module-reset branch reads the modules back through localStore, and the PIN branch pushes a fresh snapshot into syncService after setMinisterPin. The names are misleading: nothing here syncs with a service, and localStore is not a store. I will rename the mutable flow to settingsFlow and the read-only view to settingsState. The names say what each holds and keep the mutable/read-only split visible.

This is a pure rename. The order is unchanged: in the PIN branch, the PIN is still stored before loadSettings runs, and a validation throw still stores and pushes nothing. I also need to update the comments that name the old fields. Every user has to change at the same time, including DataTaskHandler, MainViewModel, RegisterHostedParishHubJob, SettingsStoreTest and ChurchConnectTest, and probably other files too. A project-wide search for the old names is worth running. The existing tests should pass unchanged apart from the field names: defaults on first start, the generated device id replacing "local-device", and the hub token flow.